The banner ad view has several lifecycle problems. Destroying a banner leaves its background loading thread running, so threads pile up as banners are created and torn down. When the ad config comes back with invalid ad data, the listener never gets an error, so the publisher waits forever. The show callback can fire more than once for the same ad, or before the refresh animation has finished. A render failure after destroy still tries to start a new fetch. The banner should report failures, report each impression once, and stop cleanly on destroy.

Right now the constructor creates a HandlerThread named "mg-load-task" as a local variable, starts it, and wraps its looper in mAsyncHandler. On destroy I remove queued messages and null out the handler, but nothing holds the thread, so it can never be stopped and stays alive for the life of the process. The fix is to keep it in a field and call quit on it in the destroy path, right after clearing the handler's messages. I considered a shared executor, but the WeakHandler wants a looper, and a per-instance thread that quits on destroy is the smallest change.

In the config listener, the branch for invalid ad data info only logs a warning. The empty-data branch next to it already calls onError(-1, ...), so the invalid branch should do the same. Then the outward listener always hears back either way.

The show-callback state is the more subtle part. onRenderSuccess sets isReadyForShowing to true on every render, including background renders for later refreshes. tryCallShowCallback checks mStatus, attachment, isReadyForShowing and the listener, and never clears the flag. So a reattach or a repeated call can report the same impression again. A refresh render can also make the banner look ready before the switch animation has ended. I'll treat isReadyForShowing as a one-shot token. It gets set only on the first successful render and in the animation-end handler after resetBannerView. tryCallShowCallback consumes it by clearing it when it sets isShowing. The second-and-later path in onRenderSuccess then relies on the animation end to arm it. I need to check that this path really drives the animation in every case, or later impressions would never be reported.

The render-failure listener calls fetchAd unconditionally. After destroy, mAsyncHandler is null, and fetchAd probably posts to it. Guarding the call with a null check on mAsyncHandler ties it to the destroy state. It's worth checking whether fetchAd itself should carry that guard for other callers.

Tests should pin down several things. After destroy the handler thread is no longer alive. An invalid-data config response triggers onError with code -1. A single render plus repeated tryCallShowCallback calls, for example through detach and reattach, yields exactly one show callback. A refresh produces its show callback only after the animation ends. A render failure delivered after destroy does not crash and does not start a fetch.